The Room DAO implementations, including the free-plan info DAO, call two methods whose names are unclear: `j()` on the prepared delete statement and `e(...)` on `CursorUtil` to look up column positions. These names do not say what they do, and they probably do not match the methods the Room and SQLite support libraries actually provide. The delete-all and single-row query paths should use the libraries' own documented operations, with no change in behaviour. That way the DAOs build against the real libraries and a reader can tell what each call does.

In this DAO, the delete-all path acquires the prepared statement from `__preparedStmtOfDeleteAll`, begins a transaction, calls `_stmt.j()`, marks the transaction successful, and ends it in a `finally`. The two query callables run `DBUtil.query` and resolve eight column positions through `CursorUtil.e(_cursor, name)`: id, free_count, excitation_number, excitation_has_notify_users, use_count, is_week, plan_start_date and plan_end_date. They then read only the first row, or return null when `moveToFirst` fails. The surrounding code makes the roles of `e` and `j` clear. One maps a column name to an index before any row is read. The other executes the delete inside the transaction.

The problem is the names themselves. They describe nothing, and they probably do not resolve against the public API of the support libraries. `SupportSQLiteStatement` exposes `executeUpdateDelete()` for UPDATE and DELETE statements, and Room's `CursorUtil` exposes `getColumnIndexOrThrow(cursor, name)`. I will call those directly so the code says what it does.

I considered calling `Cursor.getColumnIndexOrThrow` on the cursor itself instead of going through `CursorUtil`. I am keeping the `CursorUtil` helper so column lookup stays in one place, matching what the rest of the generated DAOs use, and so I do not risk changing lookup behaviour. Room's helper probably handles some name-matching cases the plain cursor method does not, and I will check that before relying on it. For the delete, I considered `execute()`. I chose `executeUpdateDelete()` because it is the call intended for a DELETE. It returns an affected-row count that this method simply ignores. The transaction structure, the `setTransactionSuccessful` placement, the statement release and the null-on-empty result all stay exactly as they are.

On edge cases, the "OrThrow" lookup means a missing column raises an exception instead of producing a bad index, so a schema mismatch surfaces at the lookup rather than silently mid-read. An empty table still gives null. When several rows exist, which one is returned stays undefined because the query has no ORDER BY. The existing comment already documents that, and it is not something this work should alter. If the delete throws, `setTransactionSuccessful` is skipped and the transaction still ends in `finally`, so nothing is committed.

The same unclear calls appear across the other DAO implementations, and they need the identical treatment. In `RemoteDaoImpl` and `AppDataInfoDaoImpl` the delete runs through `_stmt.j()`. In `ImgUseUploadRecordingBeanDaoImpl`, `RemoteDaoImpl` and `AppDataInfoDaoImpl`, column lookups go through `CursorUtil.e`, and `AppDataInfoDaoImpl` resolves ten columns in more than one method. I will search the whole project for remaining `CursorUtil.e(` and `.j()` calls on statements so that none are left behind. I also need to confirm the imports still resolve afterward.

A test should pin down the observable contract, not the method names. Using an in-memory Room database, it should insert a `FreePlanInfoBean` and read it back through each query method. It should assert that all eight fields come back from the right columns, which catches any mixed-up index. It should check that the query on an empty table returns null. Finally, it should call delete-all and verify the table ends up empty. A plain build of the module is itself a check that the new calls resolve against the libraries.